Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 16 and 23. Readers have to remember which Android release each number means, and lint flags these checks. The checks should read clearly and make their intent obvious, with no change in behaviour.

In the topic list screen, the chip-building code guards setBackground on the GradientDrawable with a check against the literal 16. The comment already explains that setBackground needs API 16 and that chips have no border below it. The same pattern shows up elsewhere: the battery clip-drawable color code and the write-settings branch in ReadActivity both compare against 23. I want the named constants from Build.VERSION_CODES in all three places, JELLY_BEAN for 16 and M for 23. These are compile-time constants with the same values, so the comparisons stay exactly >= with the same thresholds, and devices on either side of the boundary behave as before.

Another option would be to drop the guard and use ViewCompat.setBackground. That would change structure rather than just readability, so I keep the existing conditionals. Nothing beyond these three sites needs to change. It's probably worth searching the project for other bare SDK_INT comparisons to convert the same way. There is no new logic to test, so a build plus a lint pass is enough to confirm the constants resolve and the warnings go away.